Across the mod's source, many expressions carry casts that do nothing: widening float-to-double casts on particle offsets, a null cast to a player type, and casts through Object before instanceof. They clutter the code and make the particle and velocity math harder to read. Remove them without changing any behaviour.

In SapropelBlock's particle loop, each coordinate is built as a pos component plus an explicit (double) cast of class_3532.method_32750(random, -1.0f, 1.0f). That helper returns a float. Adding it to a double field already promotes it to double, so the cast changes nothing. The same pattern shows up in MireBlock's two particle loops. Elsewhere there are similar leftovers: a (class_1657) null argument, (Object) entity before instanceof, a raw (class_1299) in a constructor call, and (double)/(float) around values that widen on their own anyway. I am dropping these redundant casts and leaving every expression's arithmetic as it is.

The main thing to watch is to remove only casts that are real no-ops. A narrowing cast, or one that picks an overload or changes where promotion happens, must stay. For example, the float divisions for the sideways speed keep their current form, and (float)(...) around method_15349 in WispEntity still narrows a double to a float. Nulls and generic arguments passed into overloaded methods also need a check that the same overload still resolves. A test should confirm that particle positions and velocities come out the same for a seeded random, and that the build compiles without new warnings.